The native "big home" ad chain does not build against the ads SDK the app uses. The code that loads the AM3, AM4 and AM5 native ads refers to ad loader and ad request builder types under names the SDK probably does not provide, so the home screen's native ad slot cannot be compiled or shown. Please make these call sites use the SDK's real builder API throughout the fallback chain. The fallback order, the ad unit ids, the listeners and the visibility handling of the cards must stay exactly as they are.

In the AllCommonAds$52 callback, the home native ad is chosen by a chain of branches. If the AM3 id from val$appPrefrence is non-empty, that one is tried. Otherwise AM4 is tried, then AM5, and after that comes the Facebook branch keyed on getFB_NATIVE_BIG_HOME. Each AdMob branch inflates an AdsAmActivityNativeAdsTempBinding and hides both cardLargeTemplate and cardSmallTemplate. It then creates a loader builder for the context and the ad unit id, attaches a NativeTemplateAdListener through forNativeAd, and adds a failure listener (AllCommonAds$52$2 for AM3, AllCommonAds$52$4 for AM4, and an inline one further down that can end in sdkProductNativeAds). Last, it calls build().loadAd with a request that has no extra parameters.

The problem is the type names. The builder is declared and constructed as AdLoader.AdLoaderBuilder, and the request as new AdRequest.AdRequestBuilder(). The SDK's nested builders are probably plain AdLoader.Builder and AdRequest.Builder. The method names already used on the builder here (forNativeAd, withAdListener, build, loadAd) match that API, so only the type references are off. I am not sure why the code uses these longer names, but they will not resolve, and nothing in this file can load an ad until they do.

I plan to rename in place. Every AdLoader.AdLoaderBuilder becomes AdLoader.Builder, in both the local variable's declared type and the constructor call. Every new AdRequest.AdRequestBuilder() becomes new AdRequest.Builder(). There is another route: add a small wrapper or subclass named AdLoaderBuilder so the call sites stay as they are. I don't want that. It adds a layer that does nothing, it hides which SDK type is really in use, and it would have to copy the builder's constructor signature. Going straight to the SDK types keeps the code readable and matches the methods already called on them.

The renames must not change behaviour. The ad unit getters, the NativeTemplateAdListener bodies, the failure listener classes, the order of the AM3/AM4/AM5/Facebook checks and the GONE visibility calls all stay untouched. The request also stays bare, with no targeting added. I need to catch every occurrence in this file, including the loadAd call near the end of the AM5 branch, since a single leftover reference still breaks the build.

Other classes in the same chain have the same pattern and have to change alongside this one: AllCommonAds$54$2, AllCommonAds$86$2 and AllCommonAds$86$2$2 build loaders and requests the same way. One of the failure callbacks goes further. It calls loadAdError.c() for logging and builder.c(...) to attach the native listener, and I am not sure what those short names are meant to be. From how they are used they clearly mean getCode() and forNativeAd(...), so they should become those. Many more classes probably follow this pattern, so I'll search the whole project for AdLoaderBuilder, AdRequestBuilder and similar one-letter calls on these SDK objects, not just fix the files I happen to open.

The first test is that the module compiles with no remaining references to the old names. Beyond that, a test should check the fallback order. With only AM4 and AM5 set, the AM4 unit is requested first. With all three ids empty, control moves to the Facebook branch. Each request is built without extra parameters, and both template cards start hidden until a load succeeds. If the loader can be faked, a test should also confirm that a failure on AM3 hands off to the next unit through AllCommonAds$52$2, which shows the renamed builder still wires up the same listener.